Activities and fragments still register with, and exit through, the old `ExitApplication` singleton. The app's central application class now carries this job. Every call site should use that one tracker, so that "exit" and the invite-friends and return-to-home flows close all tracked screens together.

Right now `MineFragment` calls `ExitApplication.getInstance().exit()` in two places. One is the `mine_invite_friends` click, after `updateUserInfo(ct)`. The other is `enterNextUI()`, before it starts `MainTabActivity`. Many activities, such as the splash, feedback, phone-bind and password screens, call `ExitApplication.getInstance().addActivity(this)` in `onCreate`. The uncaught-exception handler also calls `exit()`. If some screens register with one singleton while others call exit on a different one, `exit()` will miss activities. So every caller has to move in one pass. I'm switching to `ExampleApplication.getInstance()` in `com.lanvirel.mobilesibu.z_application`, which probably exposes the same `addActivity`/`exit` pair.

I'm keeping the call shape and only changing the class. That leaves behaviour identical and keeps the edit mechanical. I'm not introducing something like a base-activity hook. Any remaining `ExitApplication` import would leave a stray tracker behind, so I need to search for one. I also need to check that `MyUncaughtExceptionHandler` no longer relies on the old class. A test should check that an activity registered in `onCreate` is finished by `exit()` when `enterNextUI()` is called.